In the intimacy ranking list, a non-stealth entry whose portrait URL is empty can show another user's avatar, left over from whichever row last used that recycled view. Such an entry should show no portrait instead, so the avatar shown always belongs to the right person.

In IntimacyRankAdapter's bind logic, when isStealth equals 2 I only call setImageURI on intimacy_rank_item_portrait if data.portrait is non-null and non-empty. When the URL is missing, the portrait view is not touched at all. RecyclerView reuses holders, so that view still holds the image from its previous binding and shows a stale avatar for this row. The other branch always sets img_mysterious through setActualImageResource, so only the non-stealth path can leak.

The fix is an explicit else that clears the image by calling setImageURI with a null String. The cast is needed so the overload resolves to the String version. I could have pointed the empty case at a placeholder drawable instead. Clearing keeps it simple and probably lets any placeholder already configured on the view appear, though that still needs a check. The existing comment should then describe the clearing behaviour. A test should bind a row that has a portrait, rebind the same holder with an empty or null portrait, and confirm the old image is gone.